The subscriber-scanning code in the activity base class, along with several job, database and UI helper classes, is full of noise: throwaway locals used once, the same shared pool read through a new temporary on every loop pass, bare expressions whose values are discarded, and casts to types the values already have. I want this tidied so the code reads plainly. Behaviour must not change at all: the same subscriber methods found, the same pool reuse, the same database writes.

Right now the scan takes a state from the shared pool while synchronized on `pool`, but each loop pass re-reads `SubscriberMethodFinder.FIND_STATE_POOL` into a local `states` before indexing it. The method filter copies `parameterTypes.size` into `size` just to compare it with 1, and each match goes into `foundMethods` only to be added to `scan.subscriberMethods`. When the state is returned, the loop over the four slots again pulls the pool into `states`. None of these temporaries does anything. I'll index `pool` directly in the acquire loop and `FIND_STATE_POOL` directly in the release loop. This only holds if `pool` is the same array as `FIND_STATE_POOL`. It probably is, but I need to check where `pool` is assigned before I rely on it, because reading a different array than the one locked would be a real change.

The other files have the same kind of clutter. There are bare `e.message` and `list.size`/`dataList.size`/`newEntries.size` statements whose results go nowhere, casts like `as RecyclerView` and `as PopupWindow?` on fields that already have those types, and an unused `CounterContainer.Companion` local. Deleting them has no effect on behaviour, and an empty catch stays an empty catch. I'm not restructuring anything, because the goal is readability, not a new design. A test should pin down that a subscriber with one-parameter public `@Subscribe` methods is found exactly as before, that methods with other parameter counts are skipped, and that returned states fill the four pool slots with any extra state dropped.